The onUpdateResource callbacks in QuestionClassFragment and many other screens compare the loader status against bare 3 and 4, and only a comment explains what they mean. They should refer to the content loader's own named empty and error states, so readers can follow them and the values cannot drift.

In QuestionClassFragment.onUpdateResource, status 3 means an empty list. It shows the no-data text and image and handles the empty retry button when permission 522 is granted. Status 4 is a network error, which sets the error text and icon. The meaning rests only on the comment "3: empty list, 4: network error". The same magic numbers appear in about a dozen other callbacks, such as SearchPageFragment, MoreSelectDialogFragment and AddFieldsFragment. If ContentLoaderView ever renumbers its states, all of them break silently. I'll compare against ContentLoaderView.STATE_EMPTY and STATE_ERROR, which must be compile-time constants so the switch in AddFieldsFragment still compiles.

Behaviour has to stay identical, so those constants probably need to hold 3 and 4. That still needs a check against ContentLoaderView, and each file needs its import. The comment is now redundant, but leaving it does no harm. A test should drive onUpdateResource with both constants and with some other state, and confirm the no-data resources, the error resources, and untouched views respectively.